Hiding the message or the cancel button before the dialog is shown does not stick. Calling setMessage("Hello").setMessageVisible(false) or setCancelText("No").setCancelVisible(false) and then show() still displays both views, because the stored texts bring them back when the dialog is built. Also, cancelling or dismissing a dialog that was never shown can crash, since there is nothing to animate yet. Visibility chosen before show should hold, and closing an unshown dialog should simply close it.

In onCreate I replay the stored state through setDialogTitle, setMessage, setCancelText and setConfirmText. Inside setMessage and setCancelText, setMessageVisible(true) and setCancelVisible(true) are only called when the view exists. Before show that is never the case, so the text call does not touch the stored flags. The views appear only at onCreate, where the replay forces both back to visible. That overrides an earlier setMessageVisible(false) or setCancelVisible(false), whatever order the caller used. I want the last call to win, as it would on a shown dialog.

To get that, setMessage and setCancelText should mark their part visible whenever the text is non-null, even before onCreate. Then setMessage followed by setMessageVisible(false) leaves showContent false. onCreate should capture showContent and showCancel before the replay and apply them again afterwards. I do not want to drop the visible call from setMessage itself, because on a shown dialog setting a message should still reveal it. This relies on setMessageVisible and setCancelVisible storing the flag even without a view. That probably holds, since onCreate reads those fields, but I want to confirm it. A test should build the dialog with text, hide both parts before show(), and check that both views are GONE afterwards.

Separately, startExitAnimation calls confirmButton.startAnimation and contentView.startAnimation, so cancel or dismiss before onCreate hits null views. When contentView is null, I can skip the animation and go straight to superCancel or superDismiss, still setting cancelRequested first. In the companion Entry code I also clear any pending SHOW_TAG before posting a new one, so only the last activity gets the dialog.